The time-off history fragments (rejected, pending, approved) are out of step with the current view model and adapter APIs. They still read the user and financial unit brand id as properties and pass old callback names. They need to build and page again, and they must keep loading the next page from the right offset.

Right now RejectedTimeOffFragment reads `viewModel.user` and `viewModel.financialUnitBrandId` as properties. It builds the history adapter with `actionLoadNext`, which reads `adapter.offset` itself, and with `actionProfileSummary`. The view model now exposes `getUser()` and `getFinancialUnitBrandId()`. The adapter's named parameters are `requestNextPage` and `onProfileSummaryAction`, so this fragment no longer matches. `requestNextPage` probably hands its lambda the page key or offset. That means I can use the lambda argument `it` and stop reaching back into `adapter` from inside its own constructor call.

The same renames apply to the pending and approved fragments. In the approved fragment, profile summary goes through `getFinancialUnitBrandId()` and `newIntent` rather than `teamId` and `createIntent`. The sickness fragment moves to its view model's new names too. The behaviour that stays is that a missing brand id makes the profile tap do nothing. A test should check that scrolling to the end requests the next page with the offset the adapter supplies.